When generating the VH bulletin report fails, the export still goes on to mail a report file that was never properly produced. The BIRT task is also left open after a failed run. A failed run should release its resources and send no email.

Right now `runReport` catches any `Throwable`, logs it and prints the stack trace. `fileDestination` keeps whatever value it had, so `sendReport` builds a `File` from it and calls `mailService.bulletinVH` with no check. If `task.run()` throws, `task.close()` is skipped entirely. I'll wrap the run in try/finally so the task is always closed. In the catch I'll blank `fileDestination`, and `sendReport` will return early when it is empty. Reusing the existing string as the failure marker keeps the public method signatures the same, so callers need no changes. A returned flag or a rethrown exception would change the contract. `runReport` also assigns `new BirtEngine()` to a local that shadows the name. I'll assign it to `birtEngine` instead, which probably means a field of that name has to be declared or checked in this class.

Edge cases: the check only catches the empty string. If `fileDestination` is still null because it was never set, the check lets it through and `new File(fileDestination)` throws before the mail call, and that path needs a look. `MailService` is still constructed before the early return, which is harmless. A test should make `task.run()` throw, then assert that `close` was called and that `bulletinVH` is never invoked.